The lookup on SeaBattle that returns the ShipRouteLayer for a link is named findTileAt(x, y), but it does not find a tile at a coordinate. It finds the route area connecting two node ids. The name and parameter names mislead anyone reading the ship-placement, unit-move or controller code. The lookup should be renamed to say what it does, with no change in behaviour, and every caller updated.

At present findTileAt(int x, int y) walks mapAreas, returns null if that list is null, and otherwise returns the first ShipRouteLayer whose getPathConfig().connects(x, y) is true. Its callers all pass node identifiers, not coordinates. The ship setup passes the model's key and owner id, onUnitMoved passes getUnitKey() and getOwnerId(), and the controller passes srcNode.id and dstNode.id for consecutive route nodes. The "tile" and x/y wording is simply wrong for a link between two nodes, and a comment near the setup code repeats the old name.

I'll rename the method to findAreaAt(int leftNodeId, int rightNodeId). That matches the local variable name "area" and the mapAreas field it searches, and the parameter names make clear they are node ids. Behaviour stays identical: same null guard, same first-match loop, same connects call. I'll keep the null return and the callers' null checks. I'll also fix the comment that mentions findTileAt, and update the controller call site in its other file. The variable named "tile" in onUnitMoved could be renamed too, but that is cosmetic. Since this is a pure rename, the existing behaviour is what a test should pin. It should return null when mapAreas is null, return the layer whose path config connects the two ids, and return null when none matches. Project-wide, no remaining references to the old name should be left.